In the circle audit list, every successful load adds its rows on top of the ones already shown. A retry from the loading view or a repeat fetch duplicates entries. Each successful load should show only the freshly fetched audit rows.

Right now the success path in getData checks that bs.getInfo() is non-null and non-empty. It then calls beans.addAll and hands beans to auditAdapter.setList. Nothing ever empties beans. The LoadingView click listener calls getData(true) again, and any other repeat call of getData does the same thing, so a second successful response is appended after the first and the user sees duplicate rows. I'll call beans.clear() just before addAll, inside that non-empty branch. That way each load replaces the list. I could swap in a new list object instead, but clearing keeps the same beans reference that the adapter already holds, which is probably safer.

The clear goes only in the non-empty branch. A null or empty info still leads to the empty view and leaves beans alone, and the lines show nothing about the failure path clearing it either. The comments at the retry listener and above addAll currently describe the append behaviour, so I'll reword them to say the load replaces the rows. A test should load twice with the same data and check that the adapter holds the row count of a single response.